When a tutoring session on the whiteboard screen reaches its time limit, the student gets more than one rating screen. Every chronometer tick past the limit seems to end the session again, so the end-of-session work repeats and the rating activity opens once per tick. A session that runs out of time should end exactly once. The student should see the "本次答疑即将结束" warning, then get a single rating screen, and the session should be marked as ended by the student. This needs a test that runs a short time-limited session through to the end.

In WhiteBoardActivity, the message handler's END_TUTOR case calls endTutor() every time the message arrives. I think the chronometer tick listener checks the elapsed time against the configured maximum and posts END_TUTOR on every tick once the limit has passed. Nothing stops a second or third call. Each call ends the session again and starts another RatingTeacherActivity. That duplicated screen is the bug.

The simplest fix is a private boolean, ended, next to statusCode. The END_TUTOR branch sets it and calls endTutor() only if it was not already set. I could stop the chronometer or remove its listener instead. But ticks may already be queued, and I'm not sure other paths into endTutor() would leave the timer in a consistent state. A guard at the point where the message is handled covers every extra tick, however it arrived. I leave the other handler cases alone. I still need to check whether other paths, such as a student-initiated end, should share the flag. For now only the timed path is guarded.

For the test, I set maxTutorTime to 3 in the preferences, probably minutes, and open a session. Then I wait for the "老师开始了答疑." toast. Robolectric does not pass window visibility on to the Chronometer, so the test fires its tick listener by hand after advancing the main looper. First it moves to sixty seconds after the chronometer's base and checks the warning toast. Then it moves far past the limit and fires several ticks in a row. The test must show that one RatingTeacherActivity was started, with the session's ended field set to "student". After a further idle there must be no second started activity. That last check is the real regression guard.

Two helper adjustments are needed. The service binding shadow should not call onServiceDisconnected on unbind, as on a device, or teardown may behave differently from real use. The reflective field() helper has to walk up superclasses, because some fields it reads may be declared on a parent class. The other tests should keep working as before with both changes.